When I trace an outline on the round-crop screen and press Done, the saved PNG is not cut down to what I traced. It comes out as the full-size picture. Whatever the paint fills in is also invisible. If the outline is trimmed properly and runs close to the picture's right or bottom edge, the save should still work and stop at that edge instead of failing. The cut-out is what the editor works with next, so it has to match the traced shape.

In the Done handler I build a Path and compute its bounds into rect and boundArea, but the path is filled with path.addPath(path). It adds itself while still empty, so the bounds are empty. The width > 0 && height > 5 guard then fails, and the full-size Transprent bitmap is saved untouched. The user's traced path is cropPath, so that is what must go into the path. The Paint colour 0xBDBDBE has a zero alpha byte. Anything drawn with it is probably fully transparent, so I'm making it 0xFFBDBDBE.

Once the bounds are real, trimming matters. The crop asks for width+roundCorner by height+roundCorner starting at (rect[0], rect[2]), and roundCorner is 30 when showCircle is set. Near the right or bottom edge that rectangle runs past the bitmap, and Bitmap.createBitmap throws. I clamp each dimension to what is left of the bitmap from the origin, Transprent.getWidth()-(int)rect[0] and the height equivalent. I'm not dropping the padding, because the extra margin is wanted everywhere else. The comment above the crop should say it grows only up to the edges.

The output stream is closed only on the success path, so it leaks when compress or flush throws. I'm moving it into try-with-resources. A test should trace a small L shape and check that the decoded PNG's width is well under half the picture width. A second test should trace to about five pixels from the right edge and check that saving still produces a file narrower than the picture. The saved files go to a folder with random names, so the test should clear that folder first.